The catalogue tests for printing a group and for the item limit are fragile. The print test selects the food group by hand with its own drawer-clicking loop and a reset of the static current group. The limit test checks for a blocked new item the wrong way. Both should reliably check what they claim.

Right now printListOpensItemListFormsWithGroupAndFilter resets ItemListActivity.currGroupId to 0. It then walks the left_drawer adapter until getItemId matches food and calls performItemClick with a null view, followed by a bare settle(). A null view may not behave like a real tap. A settle() may also not wait for the group's list to load before the print menu is clicked. The shared base test now has pickGroup, which builds the real row view and waits for the list through after(). So I use that instead of repeating the loop here. I drop the currGroupId reset too, and I should check that the base setup already leaves the group in a known state.

In the limit test, the new item is probably launched with startActivityForResult. getNextStartedActivity may not see such a launch, so asserting null there could pass even when the editor opens. The check has to use getNextStartedActivityForResult, while still confirming the NoViewMessage2 dialog.